Each activity and fragment binds its view model to the layout by a hard-coded integer variable id, such as 27 for the upload-video screen. These numbers are fragile. When layouts or data-binding variables change, the generated ids shift. Screens then get the wrong variable or none at all, and nothing catches it at compile time. Bindings should follow the declared variable names instead.

Right now `getVariableSparseArray()` in `UploadVideoActivity` puts `mViewModel` under the literal key 27. The other screens do the same with their own literals: 48 for `MainActivity`, 53 for `LoginActivity`, 4 for `PhotoActivity`, and so on. The data-binding compiler assigns these ids, and they probably get renumbered whenever any layout adds, removes or renames a variable. A stale literal makes the base class set the view model on the wrong variable, or on none. The screen then silently shows no bound data.

The fix is to use the generated `BR` field for each layout's variable name, for example `BR.uploadVideoViewModel`, and import `com.example.clouddriveandroid.BR`. A renamed or missing variable then fails the build instead of failing at runtime. I could keep a separate constants class of ids, but it would drift the same way the literals did. Every screen that passes an id has to change together. Each `BR` name must match the `<variable name>` in its layout XML, and that still needs a check per layout. A test should confirm that each screen's layout actually receives its view model after binding.